The request class that submits a game comment is still called by a generic "comment" name. Its neighbours, such as GameReplyListRequest, use the game-reply naming. The class and the user center presenter that calls it should follow that naming, so readers can tell the game-reply requests belong together.

Today the message handler in UserCenterPresenter, on case 17, builds a CommentSubmitRequest and calls submitComment with gameId, sessionKey, subject, comment and contact. It then sends MSG_GAME_COMMENT_SUCCESS when isSuccess is true. The class itself lives in the data request package next to GameReplyListRequest, and its name is the odd one out. I rename the class and move its file. Its submitComment keeps the same parameters and still returns the request type, so callers only change the import, the declared type and the constructor call. I keep this a pure rename and leave the parameter names alone. Changing behaviour would mix concerns.

Any other code that imports the old class has to follow, and I still need to search for it. Separately, the class's note says Hashtable rejects nulls, so a null subject or contact would still throw. The arguments passed don't line up by name with appId, commentId, parentId, content and replyId either. Both are worth a separate look. For testing, the build should compile, and case 17 should still send MSG_GAME_COMMENT_SUCCESS when the request succeeds.